The Plantera renderer calls its model-layer lookup and overrides its texture method under unclear names like m_174023_ and m_5478_. It should use the readable renderer API names, so the code is legible and the texture override reliably matches the base class method.

PlanteraRenderer builds its model with context.m_174023_(PlanteraModel.LAYER_LOCATION) and overrides m_5478_ to return the fixed plantera texture. Those names are unclear, and they probably don't line up with the names the rest of our build resolves against. If m_5478_ is not recognised as the parent's texture method, @Override fails to compile, or the renderer never supplies its texture. The behaviour I want is unchanged: bake the Plantera layer, shadow radius 0.5f, always return the same texture.

I'll rename to bakeLayer and getTextureLocation. I won't add a bridging method that keeps both names, because that leaves two paths to the texture. The other renderers (Lushybara, Hapharadillo, RadiantBrute, SpiritOfHumbledless, WanderingPortal, CoraloomSerpent) need the same renaming so the module builds together. A test should confirm that getTextureLocation returns the plantera texture for any entity and that the renderer constructs from a context.